Calling start() on the audio decoder right after stop() is silently ignored while the old decode thread is still winding down, because the previous thread is still alive. Playback then never restarts. A start request that arrives during shutdown should take effect once the old run ends, and start() must not block the caller while that happens.

Today start() returns early whenever thread is non-null and alive. stop() only sets stopped and notifies, so the decode loop exits on its own schedule, and it may still call listener.onDecodeFinished on the way out. A stop-then-start sequence lands in that window and the start is dropped. The obvious fix of joining the old thread inside start() is risky. The finished callback may take a lock the caller already holds, so joining could deadlock. I'd rather hand the restart to the dying thread itself. When start() sees an alive thread that has stopped set, it records a pending restart and returns. At the very end of decodeLoop, under lock, the old thread either launches the new one or clears thread to null.

To make this work, I move stopped = false and the thread creation into a helper, so the exiting thread can call it too. If stopped were reset in start() directly, the old loop would keep running. paused and timeOffsetUs are still reset in start(). stop() must clear the pending flag, so that start-then-stop during shutdown leaves nothing running. A test should cover three cases. First, stop followed immediately by start ends with a live decoding thread. Second, stop, start, stop ends with none. Third, start() never blocks while onDecodeFinished is waiting on a lock held by the caller.